Several test classes and helpers each poke ButterKnife's internal DebouncingOnClickListener "enabled" field by reflection so that clicks aren't swallowed between tests. This duplicated, fragile hack should live in one place, so that every test and tap helper opens the click gate the same way.

Right now CourseSelectionTest and WorldAcademyTest each call ReflectionHelpers.setStaticField on DebouncingOnClickListener in their setup. IdaTickets.enableClicks and Ui.tap each do the same with raw java.lang.reflect code, one by class name and one with a checked-exception wrapper. TestMyApplication.beforeTest already sets the field before every test. The cause is ButterKnife's debounce: after a click it only sets "enabled" back from a task on the main looper, so a stale false can eat the next click. I'll pull the reflective write into a static openClickGate on TestMyApplication. beforeTest calls it, and the helpers delegate to it. In-test taps still need it, so Ui.tap keeps opening the gate before performClick.

In this test, the per-class setup call is redundant because beforeTest already covers the start of each test. I'll drop it along with the butterknife import. ReflectionHelpers may still be used elsewhere in the file, so that import probably stays. The other remaining tests probably need the same check. I'll also check that enableClicks keeps its throws clause for its callers. A test should show that the first click in a test, and a second tap right after it, both reach their handlers.